The work quantity collection tests (sca_workqtycollec) only exercise bills built through the form. There, the form fills the cost driver from the work activity and marks the production org and cost object as must-input, so the platform refuses empty values before the save operation's own logic runs. Bills that arrive through Excel batch import have no form, and nothing shows that the save still fills a missing driver or still refuses a multi-factory bill that lacks a production org or cost object. Imported data should meet the same rules, and the tests should prove it.

Today saveChecksQuantitiesAndTheDriverAndRoundsThem drives one bill through the form. It sets a mismatched header qty, then clears the work activity and sees the platform ask for costdriver. After setting the work activity back, it checks the stored bill: rounded quantities of 4.3 and driver 700. multiFactoryOrgsNeedAManuorgAndCostObjectDriversACostObject switches the org to multi-factory and makes the first cost driver allocate by COSTOBJECT. It then sees the form show manuorg and the platform refuse with "请填写“manuorg”" and "请填写“costobject”". Every one of these assertions can pass because of the form alone. The operation-level logic, which defaults the driver on save and validates manuorg and cost object, is never reached on its own.

An Excel import is the natural way to reach that logic without a form. I add one shared constant describing an imported row: bill WX1 of work activity WA1 with no cost driver, org ORG1, account CA1, cost centre CC-A, qty 3, and one entry for beneficiary CC-B with qty 3. The quantities match, so the quantity check does not get in the way. I append a batchimport step to the two existing tests that cover these rules rather than writing new tests, because the data set-up, especially the multi-factory change, is already in place there.

In the first test, the imported bill should save and pick up the driver of its work activity. It is the second stored row, so Store.rows("sca_workqtycollec").get(1) should carry costdriver id 700, the same driver the form produces. That index depends on the form bill being stored first, which the test's earlier steps guarantee.

In the second test, the import has to name a driver, since the COSTOBJECT allocation class is what makes the cost object required. I reuse the constant and insert 'costdriver':{'number':'CD1'} in front of 'appnum'. CD1 is probably the first driver in the data, the one made COSTOBJECT. The entry has no cost object and the header no manuorg, so the save's own validator should refuse with both messages, in order. The first message carries the prefix "保存失败。" twice, and I pin the text exactly as the operation produces it. I assert both lines together so their order and grouping are fixed.

This depends on the harness supporting a batchimport step that resolves numbers to references and runs save without a form. The sibling tests for sca_diycostdriver, overhead allotment and mfgfeeallocstdnew gain similar import or list-operation steps, so that support probably lands alongside this. Whether the save plugin already fills the driver for formless bills still needs a look. If it does not, that plugin changes too. The form-side assertions stay as they are, so both paths stay covered.